The incident update screen's response handler toggles the updates list with bare numbers like 8 and 0 for visibility, and relies on a comment to explain what they mean. That is hard to read and easy to get wrong. The visibility calls should say plainly that the list is hidden when empty and shown otherwise. Behaviour should stay exactly as it is.

In IncidentUpdatesHandler, when incidentUpdatesResponse is non-null, the code dismisses the loading dialog. It then sets rvUpdateIncident to visibility 8 if the response list is empty and to 0 if it is not. A two-line comment explains that 8 is GONE and 0 is VISIBLE. The magic numbers are the whole problem. The fix is to import android.view.View and pass View.GONE and View.VISIBLE. These are the same values, so nothing changes at runtime. The comment then only needs to say why the empty list is GONE: it takes no layout space.

I am not restructuring the two separate isEmpty checks into an if/else. I am also leaving the adapter path alone, which still throws UninitializedPropertyAccessException when a non-empty response arrives before updateIncidentAdapter is set. Keeping the change purely cosmetic keeps it easy to review. The same literal-visibility pattern appears in sibling handlers, and they get the same substitution: ResultDispatcher's tvFileNme, UnscheduledTaskHandler, MyIncidentHandler, UnassignIncidentHandler and NetworkIncidentHandler. Each needs the View import where it is missing. A test only needs to confirm that an empty response leaves the list GONE and a non-empty one leaves it VISIBLE, just as before.